The account screen's composition code builds its modifiers through helpers with short, unclear names. One pads, one attaches test tags, one stands for a fill-max-size element, and two resolve start and end padding. A reader cannot tell which is which without digging, and that makes the layout hard to review or change safely. Please make these call sites say what they do: padding, test tagging, filling the available size, and direction-aware start/end padding. Nothing on screen should change. The test tags, fill behaviour, scrolling and right-to-left padding must stay exactly as they are today.

Right now the account screen's content lambda builds the main column modifier in one nested expression. It starts from modifierRoot, tags it "AccountScreen_MainColumn" through androidx.compose.ui.platform.a_2.a, applies androidx.compose.foundation.layout.d_2.c with f, adds a vertical scroll, and pads the result with innerPadding through a_2.k. The profile and settings columns are tagged the same way. In the second lambda, fillMaxSize is read from d_2.c. The loading indicator is padded through a_2.k. The ready branch gets start and end padding from a_2.f and a_2.e against the layout direction read from LOCAL_LAYOUT_DIRECTION. The comments and variable names already say what these helpers mean: the local is called fillMaxSize, and the nearby comment describes start and end padding flipping for right-to-left. The call sites themselves don't.

What's needed is for each call to name its real operation. a_2.k becomes PaddingKt.padding, a_2.a becomes TestTagKt.testTag, and a_2.f and a_2.e become PaddingKt.calculateStartPadding and calculateEndPadding. The d_2.c field read becomes FillElement.Companion.size(1.0F), which is the full fill in both directions. The other screens touched alongside this one are moving in the same direction: one uses testTag and FillElement.Companion.size(1.0F) for fillMaxSize, and others route background, padding, size and width through composeinterop.ComposeInterop. Here I keep to the named Compose entry points because they match the arguments already passed, which are a modifier plus PaddingValues, or PaddingValues plus a direction.

The code suggests another option: keep the short helpers and add a comment at each use. I'd rather not. Comments drift, and a wrong letter like e versus f, end versus start, would go unnoticed. Named calls make that mix-up visible in review. I'm also not adding my own wrapper layer in this file, since that would bring in a new indirection for operations Compose already names.

The one behavioural detail to watch is the fill element. The old code read a shared field, while the new code calls a factory, so the main column and the second lambda each get a fresh element rather than a shared instance. Modifier comparison during recomposition should rely on element equality rather than identity, and a fill element with the same direction and fraction is probably equal by value, so skipping should still work. That still needs a check. Inside the second lambda, fillMaxSize stays a local computed once and reused for both the box and the scrolling column. The argument order in each nested expression has to stay identical: testTag on modifierRoot first, then the fill, then verticalScroll with rememberScrollPosition and true, then padding. Reordering would change which area scrolls and which gets padded.

In the ready branch, only the start and end values come from the renamed calls. topPadding and bottomPadding still come straight from innerPadding, and bottom padding is still handed to the footer rather than applied to the column. The padding wrapped around the scrolled column uses the FixedPadding built from those values, with 0 at the bottom, as before. Imports and other files that still use the short helpers need a look afterwards, though I shouldn't remove anything I haven't confirmed is unused.

A test should check that the nodes tagged "AccountScreen_MainColumn", "AccountScreen_ProfileColumn" and "AccountScreen_SettingsColumn" are still found. It should also check that the main column fills the screen, scrolls vertically and sits inside innerPadding. In the ready state with a right-to-left direction, the start padding should land on the right and the end padding on the left, with no bottom padding on the column itself. A loading-state check should confirm the indicator is still inset by innerPadding.